Background work such as fetches and previews is sent off the main thread with an opaque dispatcher reference, `t0_2.b`, whose purpose is unclear at the call site. Wanted: every such call names the standard kotlinx IO dispatcher, so readers can see where the work runs and the code stays maintainable.

Right now AiRaldeRaViewModel builds its fetch flow and then calls FlowKt.flowOn(flow, t0_2.b). The comment there says flowOn moves only the upstream fetch onto another dispatcher, while the state writes run in the collecting scope. The name `t0_2.b` says nothing about which dispatcher that is. Going by usage, it is probably the IO dispatcher, but a reader can't confirm that at the call site. I want to replace it with Dispatchers.getIO(), the Java-side accessor for Dispatchers.IO, and swap the tm.t0_2 import for kotlinx.coroutines.Dispatchers.

This is not a one-file edit. The same reference (`tm.t0_2.b`, and in some files `om.t0_2.b`) appears in the cutout layouts, the designer and creative view models, the coupon activity, the billing price lambda and the save job. I'll update those too, using Dispatchers.IO in Kotlin and getIO() in Java, and check whether any remaining import of t0_2 becomes unused. Behaviour should stay the same, assuming t0_2.b really is IO; that assumption still needs a look. A test should confirm that the fetch still runs off the collecting dispatcher and that the error and state handling is unchanged.